The local-base classes, ENDFBaseId among them, still put opening braces on their own line (Allman style) after class, method, try, catch and if headers. The rest of the codebase puts them at the end of the header line. This mismatch makes the files look inconsistent and clutters diffs when people edit them. These classes should use end-of-line braces, with no change in behaviour, so the package reads like the rest of the code.

ENDFBaseId, like LocalBaseId, LocalConnection and LocalBase, opens every block on a new line. That covers the class declaration, the constructor that passes ENDFBaseType.instance to AbstractLocalBaseId, the two accept overloads, getExternalFormPrefix, openBase and openBaseFormatFilterOutput. Nothing is wrong functionally. The problem is only layout, and it is different from the rest of the project. In ENDFBaseId I will move each opening brace onto the end of its header line. I will keep the Javadoc, the serialVersionUID value, ENDF_PREFIX, indentation and the method bodies exactly as they are. I will not go further and let a formatter reflow whole files or sort imports. That would mix real changes into a change that should stay purely about brace placement. I also keep the existing habit of putting catch on its own line after the closing brace of try, as in LocalConnection.open, rather than pulling it up onto the same line.

The same treatment has to be applied across the sibling files in the package so the style ends up consistent: LocalBaseId, LocalConnection with its try/catch and if blocks, LocalBase with its chain of tableExist checks, and probably others. Multi-line headers such as openStream's wrapped throws clause get the brace after the last wrapped line. A behavioural test adds nothing here. What must hold is that everything compiles and the existing tests pass unchanged. A quick check that no identifiers, string literals or the serialVersionUID moved is worth doing.